The story scenes in SceneRepository no longer build against the skeleton type we use now. Every scene factory places its SkeletonAnimation by writing straight to skeleton.x and skeleton.y, and the current skeleton probably no longer takes position through plain field writes. I want every story scene (intro, river, village, jungle, night, cave, cave end and the endings) to build again and still place its skeleton exactly as it does today: centred horizontally, with its y at the screen height. Without this, none of the cutscenes can be built or played.

Every scene builder in SceneRepository follows the same steps. It creates a Scene, sets sceneID, fills dialogList from DialogRepository.getDialogs, and loads a SkeletonAnimation from a story asset path at scale 0.5f. It then writes GameManager.screenWidth / 2 into storySkeleton.skeleton.x and GameManager.screenHeight into storySkeleton.skeleton.y, starts a named animation and stores the skeleton on the scene. The intro block for 1011 to 1014 reuses one storySkeleton variable for four scenes. The other builders each declare their own.

Elsewhere the project is being moved to new packages. Bitmap, Debug, SkeletonAnimation and others now live under com.taltavik.platform, and GameView, GameManager and Point under com.taltavik.gamemanager. With that move, the skeleton under SkeletonAnimation probably exposes its position only through setX and setY, so the direct writes to x and y stop compiling. Before relying on that, I still need to check the skeleton class itself. What matters is that the placement stays the same. Only the way it is written changes.

The smallest correct fix is to call setX and setY with exactly the same arguments at each of the twelve sites. The repetition does invite a shared helper that takes an asset path and an animation name and returns a placed skeleton. I'm not doing that here, because each block differs in path, animation name and loop flag, and a helper would mix a refactor into what should be a mechanical API migration. It can come later once the cutscenes are known to work again.

I have to keep the values exactly as they are. GameManager.screenWidth / 2 is probably integer division on an int, as the menu code elsewhere treats the screen dimensions as ints. Passing that same expression to setX keeps any rounding as it is now, even if the setter takes a float. The y value stays GameManager.screenHeight and is not halved. The intro scenes 1012, 1013 and 1014 assign a new SkeletonAnimation to the shared variable before positioning it. That means each setter call acts on the new skeleton and not the previous scene's, and that order must not change. I'm leaving the animation names and loop flags alone ("animation2" looping, "final" not, "loop" looping, and so on).

Other code probably also writes skeleton.x or skeleton.y directly, for example the menu with its background, buttons and moreButtons skeletons, or the gameplay screen. I need to search the project for those and migrate them the same way, or the build will still fail. Any code that reads x or y as fields probably needs the matching getters too. Nothing in SceneRepository needs the package move beyond its existing references, but I should confirm that its imports resolve after the rename.

A test should build each scene through SceneRepository and check that storySkeleton's skeleton reports x equal to GameManager.screenWidth / 2 and y equal to GameManager.screenHeight, for a screen width that is both even and odd. It should also check that the sceneID and the current animation name match what each builder sets. For the intro sequence, it should confirm that scenes 1011 to 1014 each hold a different skeleton instance, each placed the same way. If loading the assets in a unit test is too heavy, at minimum I should run the story screen on a device and confirm that each cutscene appears where it did before.